Screens that open a drawing cast the "/drawing/query/provider" route result to the concrete DrawingProviderImpl class. This ties feature modules to the drawing module's implementation. They should depend only on the public drawing-query abstraction so the implementation can change without touching every caller.

Today StartOperationActivity fetches the provider through ARouter at "/drawing/query/provider" and casts the result to DrawingProviderImpl before calling openDrawing. Each caller in the start-operation, report, rework and examination screens has the same hard cast to the concrete class. That couples them to the implementation type. Any rename or replacement of the implementation breaks all of them. The fix is to cast to DrawingQueryProvider from com.ph.pad.drawing.provider and call openDrawing through it. This means changing the import and the cast in each activity. The call in ReportWorkActivityV2 also moves from queryDrawing to openDrawing, probably because that method sits only on the implementation.

The cast can still throw if the route resolves to null or to another type. The comment in this file says so, and I only change the type it names. I still need to check that DrawingQueryProvider declares openDrawing with a DrawingEditBean parameter, and that the routed implementation implements it. A test should confirm the route resolves to a DrawingQueryProvider and that openDrawing receives the bean.